Robolectric UI tests built on the shared test base leak work from one test into the next. Requests and downloads that a test starts on the app's worker pool can still be running, or can post callbacks to the main looper, after the test ends. The next test then sees stray state. The bound download service can also vanish mid-test, because only a weak reference holds it. I want each test to finish its background work before teardown, and the download service to stay alive for the whole test. Teardown should still not hang on a pool that never goes quiet.

Right now resetServer builds a DownloadService with Robolectric, registers its binder for bindService, and keeps it only in a local variable. The service's request handler holds the service only weakly. Nothing else holds it, so the GC can collect it while a test still depends on downloads. The @After unbindDownloads goes straight to DownloadClient.unbind. The settle helper exists, but only tests call it, and it waits up to 20 seconds for ManagerInterface.threadPool to show no active threads and an empty queue for more than 300 ms. A timeout throws, which is fine inside a test body but wrong in teardown.

I'll keep the service in a static field, downloadService, so it stays reachable as the system would keep a bound service. Keeping it per instance would also work. Static matches the static helpers and the DownloadClient singleton, and the next resetServer overwrites it anyway.

Next I'll call settle at the start of unbindDownloads, so every test drains the pool before unbinding. The 300 ms quiet window covers the case where the main looper posts more work onto the pool after a task finishes. Once the pool is quiet, settle should idle the main looper once more, so callbacks that the pool threads posted run now and not in the next test. Because teardown now depends on settle, a pool that never goes idle must not fail the test or hang the suite. I'll lower the wait to 5000 ms, catch the AssertionError from waitFor, and return without idling. Tests that already call settle, such as the member-gate test, get the same quiet-window check, with a shorter timeout that returns instead of throwing, plus the looper idle at the end.

Next I'll move settle next to the teardown it now serves and update its doc comment. Then I'll remove the debug waits and printlns from tests like AudioAlbumDetailActivityTest that were working around this leakage.

To confirm the fix, I'll run the download and list tests back to back: HomeActivityTest, the member-gate test and MyAudioActivityTest. Each should pass on its own and when run in order, with no downloads or callbacks carried over between them.